MonthEventsLoader picks its RxJava threads through the unclear helpers `u8.a_2.a()` and `u8.a_2.c()`. A reader cannot tell which thread pool runs the network load or the event conversion. The scheduler choice should be readable at a glance, matching how the other presenters and use cases are being cleaned up.

In MonthEventsLoader, `loadEvents` moves to `u8.a_2.a()` before `storeAndConvertEvents`, and the month loader subscribes on `u8.a_2.c()`. The matching edits in the other classes treat `a()` as the computation scheduler and `c()` as the io scheduler (and `d()` as new-thread). I want the named RxJava factories instead, so I plan `Schedulers.computation()` for the conversion step and `Schedulers.io()` for the subscription, and add the `io.reactivex.schedulers.Schedulers` import.

I'm keeping the threading exactly as it is. Moving the conversion onto io, or dropping the `observeOn`, would be a behaviour change and isn't the goal here. The operator order around `checkPendingEvents`, `createWrapper` and `onErrorReturn` stays as it is. Other call sites of `u8.a_2` across the project probably need the same swap, and `y7.b_2.c()` is left alone. A test with scheduler hooks should confirm that the fetch runs on io and the conversion on computation.